The Views parcel details screen has no test coverage for home-delivery parcels. For a parcel like the one from "Hagesenteret", the screen should show only the "change delivery date" link, not the option to order home delivery. Tapping that link should open the parcel's change-date page. A regression test is wanted so this behaviour cannot break unnoticed.

The test class already covers opening a parcel from the Views list with openDetailsFromViewsList and following the pickup point through to ParcelPickupPointActivity. Nothing pins down what a parcel that is already on home delivery shows. Such a parcel should expose the change_date_home_delivery_link and hide both order_home_delivery_link and the orderHomeDeliveryCard in bindingContent. If both offers appeared at once, users would be asked to order home delivery for a parcel that already has it. The only code affected is this test class, plus an import of assertFalse.

I reuse the existing helpers. I wait with waitForValue until the change-date link is actually shown, because the details load asynchronously and checking too early would be flaky. The test then checks that the link text matches the string resource parcel_detail_content_change_date_home_delivery_link, not a hardcoded string. It asserts that neither the order link nor the order card is shown. Last, it clicks the link and checks that the next started activity's data is the change-date URL for that parcel's number. That URL probably comes from the test backend fixture for the Hagesenteret parcel, which still needs a look to confirm it carries that link.